Sorting suppliers with the number comparator can swap two suppliers that have the same rank, for example two that both have a shop URL. Equal-ranked suppliers should keep their original relative order. Only real rank differences should move them, so lists display predictably.

Today `NumberComparator.compare` writes a rank into the items as it goes. In most branches it updates only one of them. When `o1` has a shop URL, only `o1` gets rank 0. When only `o2` has one, only `o2` is updated. The subtraction at the end then reads whatever order the other item already carried, which is its initial value or a rank left over from an earlier comparison. For two suppliers that both have shop URLs, the result therefore depends on stale state and need not be zero. The sort can then probably reorder equal items. It also makes the comparator inconsistent, which a sort is entitled to reject.

I'd rather rank each item on its own every call than fold in more cross-item branches. I'll split the ladder into two independent blocks, one for `o1` and one for `o2`. Each block applies shop URL, then a non-zero xpartsid, then the fallback of 2. Ranks stay 0 to 2, so the subtraction remains fine. The javadoc sentence saying only one item is updated has to change too. A test should sort two suppliers that both have a shop URL and check that they stay in their original order.